Additional form fields configured on the Bugzilla add-comments integration are lost when the integration is exported to XML and imported back. Saving should write them out, and loading should restore them, so the settings survive a round trip instead of coming back empty.

In the export path I already build the additional-form-fields element from the array with createTextArrayElement, but its return value is thrown away. It is never appended to the integration element, so nothing about these fields reaches the XML. The fix is to append what createTextArrayElement returns to element, just as the other children are attached. On import, readTextArray is called directly on the integration element with "additional-form-field". The values sit inside an "additional-form-fields" wrapper, so they have to be read from that child.

I take the wrapper with DOMUtils.getFirstChild(element, "additional-form-fields") and pass it to readTextArray. I don't change how readTextArray works, because that could affect other callers. The AccuWork importer reads these fields the same way and needs the same import fix. Older XML that has no wrapper will make getFirstChild probably return null, so I still need to check how readTextArray handles a null element. A test should round-trip several fields, including an empty entry, and check order and the dropping of empty entries.